The shared FileDownloader listener base class in the utils package is named `DownloadListenerAdapter2`. The name reveals nothing about its role and reads like a leftover copy. It should get a descriptive name that says it is an abstract adapter, and every download call site should use the new name.

Every audio download across the dialogs, adapters and activities goes through the same pattern. It calls FileDownloader.getImpl().create(url), sets a path, and passes an anonymous subclass of `DownloadListenerAdapter2` that overrides `completed` and sometimes `error`. The trailing "2" hints at a second version of something, but there is probably no first one the callers care about. The name also hides that the class is meant to be subclassed, not used directly. I'll rename it to `AbstractDownloadListenerAdapter` and keep its package and its protected hooks unchanged, so the anonymous subclasses compile with only the type name swapped.

Keeping a deprecated alias would only leave two names around, so I'm skipping it. Instead I'll update every import and every `new ...()` site in one pass: this dialog, the drift, voice and search adapters, the mine detail activity, the unlock dialog, and any others a project-wide search turns up. Nothing about behavior changes, so a successful build that finds no remaining references to the old name is the check that matters. Existing download tests, if any, should pass untouched.